When RDCConfigTag fails while reading a config tag or its properties, the error is only printed to standard output and then ignored. Callers carry on with half-read state. Such I/O failures should reach the caller so a corrupt or unreadable config is noticed instead of silently accepted.

Two read routines in RDCConfigTag wrap their work in a catch of Exception that prints "exception in RDCConfigTag read" (or "readprops") and then carries on. The readObject method right after the first one already declares IOException, and ClassNotFoundException, so the reading code probably sits in methods whose signatures can also take an IOException. Catching everything hides both I/O failures and programming errors. The caller is left with an object that may be only partly filled.

I'll narrow each catch to IOException, keep the log line, and rethrow. Runtime exceptions then propagate naturally, and I/O errors still get logged but are no longer swallowed. I still need to confirm that both enclosing methods declare throws IOException, and check their callers for any handling this now exposes. A test should feed a stream that fails partway and assert that the IOException reaches the caller rather than the call returning normally.